Stopping a download and starting it again right away can count bytes twice. The reported size can end up larger than the file, and the file's contents can be wrong. Cancelling while the worker is blocked in a read has a similar problem: the reset to zero is overwritten and the deleted target file reappears. Resuming a paused task can also hang, because the worker can miss the wake-up. Every byte should be counted exactly once across a stop and restart, a cancel should leave size 0 and no file, and a resume should never be lost.

The worker loop in `DownloadTask.run` reads a chunk and then, with no check, writes it to the `RandomAccessFile`, advances `mInfo`'s current offset and saves. `stop()` probably only sets the state to `Stop` and interrupts. An interrupt does not end a blocking socket read, so a stopped worker can still be inside `is.read` when the next task for the same download begins. That next task seeks to `mInfo.getCurrent()` and asks for the Range from there. Then the old thread wakes, writes its chunk at its own position and adds `got` to the shared counter, so those bytes are counted twice. A cancel calls `DownloadInfo.remove()`, which zeroes current and deletes the target. It loses the same way: the late chunk recreates the file and moves current off zero.

I want one lock that covers the write-advance-save step and the new task's seek and Range calculation. The shared object is `mInfo`, so I synchronize on it. Inside that block the worker checks `mState == State.Stop` and, if set, leaves with `TaskListener.STOP` and drops the chunk. `remove()` becomes `synchronized` on the info too, so it waits for a chunk in progress and no chunk lands after it. `mState` becomes `volatile` so the stop set by the caller's thread is seen by the worker. I considered joining the old thread inside `stop()`, but that would block the caller for as long as the read stays stuck. `mLock` is also the wrong lock here, because it belongs to one task and two tasks are involved.

The pause path has a lost wake-up. `start()` sets `Running` outside `mLock` and then notifies. The worker checks `Pausing` outside the lock and only then waits. A resume that falls between those two steps finds no waiter, and the worker sleeps forever. I move the state change inside the synchronized block and make the worker wait in a `while (mState == State.Pausing)` loop under the lock. That also covers spurious wake-ups.

Two smaller edges come up here. `conn.getContentLength()` returns -1 when the length is unknown, and today that would set end to current minus one. I only call `setEnd` when the length is at least 0, and otherwise keep the end as it was. When the response is not `HTTP_PARTIAL`, nothing is read and the connection is left open, so I disconnect it in that branch. The listener update and the pause check stay outside the info lock, so progress callbacks never hold it.

The tests need a server gate that holds the second half of the body. The first test waits until half is downloaded, then stops and immediately starts, and waits for the second Range request. It then opens the gate, joins the old worker, and asserts the file is complete and `downloadSize` equals `BODY.length`. The second test cancels during the held read, opens the gate, joins, and asserts size 0 and that the target file does not exist. The test helper that reaches `mTask` needs a separate accessor for the `SimpleFileDownloader` itself, so the cancel test can call `cancel()` and `getInfo()`.